After the user reorders their preferred contracts and the save succeeds, the cached list does not put the contract they chose first at the top. Its place comes from the previous preferred order instead. The cache should match the order the user just saved.

After a successful save, the code takes the cached contracts, updates `isPreferred`, and sorts each one by its index in the new `contracts` list. If that index is missing, it falls back to the contract's index in `preferredContracts`. The guard is `takeIf { it > 0 }`, which rejects index 0 as well as -1. So the contract the user put first takes its old position from `preferredContracts`, or -1 if it was not there before. It can end up after other contracts, or in a tie decided by cached order. The condition should be `>= 0`, so only a true miss (-1) triggers the fallback. I will also correct the comment above the sort, which describes the first-position fallback as intended.

I am keeping the fallback chain as it is. Ids found in neither list still get -1 and sort first. `sortedBy` is stable, so ties keep their cached order. A test should save an order whose first contract was not first before, then check that the cached list starts with it. A second case should check that the second and later positions stay correct.